The generated JSON adapters in the data layer, including the one for e-queue Transport records, refer to adapter, reader, writer, options and annotation helper types under package names that do not match the Moshi library the app uses. Different adapters even take the same helpers from different packages. These adapters should be written against Moshi's own public types, so they build against the real dependency and behave like ordinary Moshi-generated adapters. Their JSON keys, defaults handling and error behaviour must not change, so existing payloads keep decoding and encoding the same way.

Right now TransportJsonAdapter takes a MoshiInstance and extends JsonAdapterBase<Transport>. It builds its key table with JsonOptions.of for "direction", "autoNo", "autoMark" and "autoYear". It requests its nullable Int and String adapters with NoAnnotations.INSTANCE, reads from a JsonReaderStream and writes to a JsonWriterStream. When it looks up the defaults constructor, it passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER. Where these names come from is unclear. They are not Moshi's API, and they are not consistent across the project either: sibling adapters import the "same" marker from jsoninternal, jsonutil or wb, and the base types from json or vb. That points to references that probably do not resolve together.

My plan is to point everything at com.squareup.moshi directly. Moshi replaces MoshiInstance, JsonAdapter replaces JsonAdapterBase, JsonReader.Options replaces JsonOptions, and JsonReader and JsonWriter replace the stream types. An empty set replaces NoAnnotations.INSTANCE, because Moshi's adapter(Type, Set, String) overload takes a set of annotations. Util.DEFAULT_CONSTRUCTOR_MARKER supplies the marker. I could add typealiases or small shim classes to keep the current names, but that would preserve a parallel layer with mismatched packages and hide which library is really in use. The marker comes from Moshi's internal package, which ties these adapters to the Moshi version. I accept that, since the constructor lookup needs exactly that class.

The behaviour has to stay identical. The key order in the options still drives the mask bits, where key n clears bit (1 shl n). The constructor lookup must keep its parameter order: the four field types, then the primitive Int mask, then the marker. The toString text stays "GeneratedJsonAdapter(Transport)", and toJson still throws a NullPointerException with the nullSafe hint when given null. Other adapters need the same import switch. Some of them also swap an unclear h_2.y helper in toString for buildString, and the declaration adapter's constructor call picks up a !! on the cached constructor. This file's toString is already a plain string, so it needs nothing there. Any remaining files that still reference the old packages need a look.

Tests should round-trip a full Transport, and they should decode JSON that has only "autoNo". The comment says that case gives mask -3, so the constructor defaults must apply for the other fields. Tests should also check that a null value passed to toJson throws the expected message and that toString is unchanged.